In the course FAQ screen, expanded questions misbehave. Tapping an open question a second time can fail to close it when the list redraws in between, for example after the loading bar resizes it. After scrolling, rows reused for other questions can still show the first question's answers, including answers that finish loading after the row has moved. Each row should show only its own question's state and answers.

In `getView` the title's tag holds the expand state, "1" for collapsed and "2" for expanded, and it is forced to "1" on every bind. Any re-bind of the same position, such as a relayout after the loading bar resizes the list, therefore forgets that the row is open, so the next tap opens it again instead of closing it. The reverse problem happens when a recycled `convertView` comes back for a different position. Its arrow drawable, the nested `two_list`'s visibility and its adapter are never reset, so old answers stay on the new question. The async load callback also sets the adapter on `two_list` with no check that the row still shows the position it was loading for.

My fix is to store the bound position as the tag on `two_list`. I reset the row only when that tag differs from the current position: collapsed tag, closed arrow via `Util.chanegeDrawableRight`, list hidden, adapter cleared. A fresh view has a null tag, so it is reset too. The callback still caches the list in `twoProblemMap` but sets the adapter only if the tag still equals `position`. Tests should pin down two things. A second tap after a relayout must collapse the row. After scrolling far enough that views are reused, no row may show the first question's answers.